SessionManager's names no longer say what it holds, and that is causing confusion. The field called `settings` carries the measurement data read from the scale. The field called `sessionToken` appears to hold something other than a session token. The user-parsing code also contains getter calls whose results are thrown away, and two string locals that nothing reads. I want the class's state and accessors named for what they actually hold, and the noise removed from the user parsing. The way the session behaves and the data it parses should not change.

SessionManager keeps a `MeasurementData` in a field named `settings`, exposed through `getSettings`/`setSettings`. The constructor seeds it with a fresh instance. Callers such as ExtractDataTask and SendMeasureTask read the scale's values from it. A string field `sessionToken` has plain accessors. From how it is used, it probably stores the URL for the interpretation of a result rather than any token, but I still need to check what the callers put into it. In the user-parsing method, every setter up to `setRedirectUrl` is followed by a matching getter call whose result is discarded. Two locals, `string` and `string2`, are built from `getMenuUrls()` and `getHelpUrls()` and never read.

I'll rename the field and accessors to `measurement`, `getMeasurement` and `setMeasurement`. I'll rename the token field to `interpretationUrl` with matching accessors. I considered keeping the old accessors as delegating aliases. I decided against it, because two names for one value is the same confusion in a new form. The tasks that read the measurement are moving to `getMeasurement` anyway. The constructor still creates a default `MeasurementData`, so `getMeasurement` never returns null before anything is set.

Dropping the discarded getter calls and the two unused locals should not change behaviour, provided the `User` getters are plain reads, which they probably are. I should confirm that. `menuItems` and `helpItems` are still built from `user.getMenuUrls()` and `user.getHelpUrls()` after the user is assigned, so the menu and help parsing is unaffected. The JSON keys and the avatar URL prefix stay exactly as they are.

Every caller of the old names has to move, or the build breaks. That covers the async tasks, MeasureFragment and whatever sets and reads the token, which I still need to find. A test should check that parsing a user JSON object still fills id, names, email, avatar URL, mgLost, redirect URL and both URL arrays. It should also check that menu and help items come out the same. Finally, it should check that `setMeasurement`/`getMeasurement` and `setInterpretationUrl`/`getInterpretationUrl` round-trip their values, and that a new SessionManager starts with a non-null measurement.